Several self-inflating row views, this count row among them, reach the view-binding support API only through unclear short names such as org.a.a.d.a_2, b and c, with every call named a. Nobody can tell which call notifies, which registers a listener and which swaps the notifier. These views should use the real AndroidAnnotations view API names, behave exactly as before, and be readable and consistent with the library the project builds against.

Today InflatedAssetCountItemView implements a_2 and b and keeps a c instance in holder_. In init_ it calls the static c.a(holder_) to install its notifier and get back the previous one. It then calls c.a((b) this) to register itself and c.a(previousNotifier) to restore the old notifier. onFinishInflate inflates R.layout.asset_count_list_item_view once, guarded by inflated, and then calls holder_.a((a_2) this). The callback a(a_2) looks up countText, nameText and the other children by id. With every method called a, only the casts show which overload runs, so a misplaced cast could quietly register instead of restore.

I will map each name to its AndroidAnnotations counterpart. a_2 becomes HasViews, b becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the instance notify becomes notifyViewChanged and the callback becomes onViewChanged. I keep the explicit casts and the order swap, register, restore, so behaviour does not change. I also leave the inflated guard and the unconditional super.onFinishInflate() as they are.

The sibling views get the same renaming: InflatedAssetGroupRowLayout, InflatingGroupSuggestItemView, ContactListItemLayout, InvitationTypeItemViewImpl and probably others. I still need to check that the build provides org.androidannotations.api.view and that no org.a.a.d reference is left anywhere. A test should confirm that after construction and onFinishInflate the looked-up fields are non-null, and that a second onFinishInflate does not inflate again.